ToastUtils2 has two short aliases, show(int) and show(String). They only forward to showToastRes and showToast. Because of them, the same toast can be raised in two ways across the codebase: the minibar JS data provider, the settings debug screen, the speech control listener and the personal center provider use show, and other code calls the explicit methods. This makes the API harder to read and maintain. The aliases should go, and every caller should use the explicitly named methods. Toast behaviour and text must stay exactly the same.

Right now ToastUtils2 exposes two thin overloads. show(int res) calls showToastRes(res), and show(String text) calls showToast(text). They add no behaviour; they are just shorter spellings. Java picks between them by argument type, so at a call site it isn't obvious whether a resource id or a literal string is being shown. That matters when a caller passes something like error.getToastMsg(), whose type the reader has to look up. I want to delete both overloads so the utility has one clear entry point for resource ids and one for strings.

In the minibar data provider, every use is the int overload with an R.string constant. Examples are book_favor_toast, book_favor_fail_toast, details_favor_toast, details_favor_toast_failed, radio_favor_toast, radio_unfavor_fail_toast and the unfavor variants. Each one becomes showToastRes with the same resource id. The delegation is direct, so the behaviour is identical. The surrounding conditions stay exactly as they are: the pageFragment.isAdded() guards, the check that skips the failure toast when the error code is 13002, and the sendFavoredEvent calls before and after. Only the method name at each call changes.

Other files use the aliases too. SettingsDebugFragment shows clear_cache_cancel_hint through the int overload, so it moves to showToastRes. SpeechControlListenerImpl passes error.getToastMsg() and PersonalCenterJsDataProvider passes a String.format result. Both are strings, so they move to showToast. I need to confirm getToastMsg() really returns a String and not a resource id. If it returned an int, the overload would have resolved to show(int) and the correct replacement would be showToastRes.

Once the overloads are gone, the compiler will flag any caller I miss. So the build itself is the main check that nothing still references show. One thing to watch: another class with its own show method could make a text search noisy. I'll search specifically for ToastUtils2.show( calls and not for the bare name. If any code calls these through reflection or a JS bridge by name, the compiler won't catch it. That probably isn't the case for a static utility, but a quick search for string references is worth doing.

I'm choosing to inline the calls rather than keep the aliases as deprecated. Keeping them would preserve exactly the ambiguity I'm removing, and they add no logic worth keeping. I'm also not adding a new unified method, because showToastRes and showToast already cover both cases and are already used elsewhere.

Testing is mostly about behaviour staying the same. A unit test on ToastUtils2, with the Toast layer mocked or shadowed, can confirm that showToastRes resolves the string and shows a short toast. For the minibar provider, the existing guards are the interesting part. A test can pin down that when pageFragment.isAdded() is false no toast appears, and that a failed favorite with error code 13002 shows no failure toast while other error codes show details_favor_toast_failed.